On a list page, pressing the left softkey does not activate the highlighted choice unless that softkey is the Select command. When the key is labelled something else, such as OK, the press is reported back as a plain command instead of picking the row. On any list page, the left softkey should pick the selected choice, whatever its label.

Today, when `update` gets a softkey event (type 3), it activates the selected choice only if the command is 0, the Select command, and `isChoice(selected)` holds. Any other key goes into `pending` as `{0, key}`. A list page whose left softkey carries a different command therefore never activates its highlighted row. The screen has to handle that command itself. The multiplayer test shows this: player 2's turn screen should start on the OK softkey.

I'll widen the condition so that it also matches when the page is a list (`kind == 0`) and the key equals `anchors[0]`, which is probably the left softkey's command. The left-softkey check is limited to list pages, and the `isChoice(selected)` guard stays on both branches. On other pages, or on a row that is not a choice, the key still comes back as a command. I'll update the class comment to match. The test should check that the left softkey on the turn page starts play (state 2), just as choosing the row does.